The hand-written Dagger inject adapters pass a bare true or false as the singleton argument to the Binding constructor. A reader cannot tell what that literal means without a comment. The adapters should state singleton scope by name, so that it reads plainly and matches each class's @Singleton annotation.

FolioViewGestureDetector$$InjectAdapter calls super with the provide key, the members key, a literal true and the class. The true carries its meaning only through the comment above it, which has to explain that the third argument marks the binding as a singleton. The same pattern runs through the other adapters: DeviceApi, AuthenticationApi, AnalyticsApi, the persistence adapters, and ConfigurationApi, which uses false. A named constant, IS_SINGLETON or NOT_SINGLETON, makes each call explain itself. It also makes a mismatch with the class annotation easier to catch in review. Wrapping the literal in a local variable per adapter would not carry over from one adapter to the next.

Where the constants come from needs a look, probably Binding or a shared holder visible to these subclasses. I also need to confirm that they are plain booleans equal to true and false, so that behaviour does not change. I update each comment so it refers to the constant instead of "the true flag". A test should check that the singleton bindings still return one shared instance and that ConfigurationApi still builds a new instance on each get().